In the chat list, a picture message that reuses a row previously used for a text message also shows that message's old text next to the picture. A picture row should show only the picture, and text rows reused afterwards should still show their text.

ChatAdapter recycles row views through a holder. It already resets imgVoice to GONE before branching, so voice rows do not leak their icon. Nothing does the same for tvContent, though. When a row that showed text is reused for a picture message, img_pic is made visible but tvContent keeps its earlier text and visibility. The picture branch is entered for content containing image extensions such as .png, .gif or .jpeg, or for msg_type 5. Voice is tested first, so ".amr" content still counts as voice.

I'm following the existing voice-icon pattern. First I set tvContent to VISIBLE next to the imgVoice reset. Then I set it to GONE only inside the picture branch. Hiding it in the picture branch alone would leave a later text row built on a picture row with its text hidden, so the unconditional reset is needed. The test should send a text message and then a picture. It should build the picture row on the text row and check that img_pic is visible and tv_msg is gone. It should then rebuild the text row on the picture row and check that the text is shown and visible.